The main action card on the onboarding screen still uses the old theming layer: the legacy interface colour groups, the old text style tokens and the project's own button wrapper with its override-colours hook. Other onboarding screens are moving to the new colour scope and theme provider, so this card is now inconsistent and blocks removing the old layer. Move the card to the new theming. Missing palette entries should fall back to sensible theme defaults instead of unspecified colours. The card should not fail when no localization service is provided; it should show the raw key instead.

Today MainActionCardView reads its colours from InterfaceColors.mainActionCard and its typography from TextStyles.mainActionCard. It renders the primary action through LeapButton, passing overrideColors built from ButtonDefaults.buttonColors. The container colour is a fixed grey, 0xFFC2C2C2, while isLoading is true. Otherwise it resolves "background" from the palette and falls back to Color.Unspecified. The skip row calls LocalLocalizationService.current.localize directly, colours its text and icon with palette.contentColor(), and uses the "skip" style with TextStyleToken.Scale.headlineL as the fallback. The other files moving in the same direction, such as LeapButtonContent and the interests toggle, now use a colour scope and ThemeProvider.TextStyles and resolve colours with resolveColor(key) { default }. This card is one of the remaining places still tied to the old types.

I'll point colors at the card's own colour scope and build typography with ThemeProvider.TextStyles(...path()). That scope object probably lives elsewhere, so I still need to check it exists and that its keys include "background" and "text". I'm switching to the plain Material3 Button with its colors parameter instead of keeping LeapButton's overrideColors. That hook existed to patch the old palette, and the new scope already gives the colour directly. The null-title check that hides the button stays exactly as it is.

The fallbacks change meaning. Instead of Color.Unspecified, a missing "background" now falls back to ColorScope.defaultColors().accent.normal, and a missing "text" falls back to content.primary. Each default gets picked to fit its role. The skip text and the skip icon tint resolve "text" the same way, so they stay matched. The skip style's fallback preset becomes TextStyle.Preset.titleS, which is a smaller fallback than headlineL. That is deliberate, but it is visible when a theme has no "skip" entry. LocalLocalizationService.current now appears to be nullable, matching LeapButtonContent. When it is missing, the skip label shows skipText unchanged. The loading grey stays fixed and is not taken from the palette.

Tests should cover four things. First, while isLoading is true the container stays 0xFFC2C2C2. Second, with an empty palette the container and skip text use the default accent and content colours, not Unspecified. Third, with no localization service the skip label renders the raw key. Fourth, a null title still hides the button.